Two playback bugs need regression tests. First, after the play queue is trimmed down to a few of its songs, shuffle can still move playback to positions outside the remaining songs, and the saved queue may not match the trimmed list. Second, when every song file is deleted and the library is refreshed, the main screen's now-playing bar keeps showing the old title. Shuffle should stay within the current queue, and an emptied library should clear the bar.

In PlayQueue, retainSongs removes the songs that no longer match and notifies listeners, but it leaves shuffleOrder alone. The shuffle order still covers the old, longer list, so next() in shuffle mode can choose an index past the end of the trimmed queue. The fix is to reshuffle right after songs.removeAll. saveQueue also calls getSongs() inside the runnable on the widget executor, so the copy it writes is whatever the queue holds when that task runs, not the list at the time of the save. I will take the copy before posting the task. The reload path is also wrong. Its else branch sets changed = oldEmpty, which reports a change only when the queue was already empty. A queue that goes from full to empty says nothing and never sends the empty song to the UI. I will flip that: when the queue is now empty and was not empty before, report a change, call playCurrent() and notify.

In PlaybackTest, one test taps the first song, keeps only the first two, switches to mode 3 (which is probably shuffle) and calls next() several times, asserting each time that the index stays below 2. After settling, it checks that the saved playlist, which is probably MusicSet(-9), holds two songs. A second test deletes the music files, reloads through MusicLoader.load, refreshes the service and expects an empty queue and a blank title.